The ProductConfirmViewModel2Test and ElectricViewModelTest view-model tests do two jobs at once. Each prices an order, and then, by calling view-model methods in the order the screen is assumed to use, it also places the order and checks the payment. That second half never touches the real screens, so it shows nothing about whether placing an order or buying electricity actually works from the UI. It also repeats coverage that belongs in the screen-level mining tests. These view-model tests should check pricing only, and placing and paying should be checked once, through the screens.

Right now `pricesAndPlacesTheOrder` signs in, sets up a BTC coin and checks the amount limits, the hashrate price and that a plan coupon takes 10.00 off the final price. After that it goes further. It creates the receive address, confirms it and checks that `getReceiveAddressId` returns "a1". It then calls `applyRedirect` with the result of `fetchMatrixRedirect` and calls `placeOrder`. Finally it asserts three things: the order number starts with "M", `needsPayment` is true, and the payment URL contains the order number. The comment inside that test, "as the screen does", says it plainly: it copies the activity's call sequence instead of running it.

That copy can drift away from the real activity. If the screen changes the order of the redirect and placing steps, or how it checks the receive address, this test keeps passing. MiningScreensTest is being reworked to drive the real activities, so placing an order fits better there. I'll cut this test back to pricing and rename it to `pricesTheOrder`. I'll also add a note in the Javadoc that placing the order is covered by MiningScreensTest, so nobody reads the gap as lost coverage.

The pricing assertions stay exactly as they are, including the check that the coupon takes off 10.00. With the placing steps gone, several imports are no longer used: ReceiveAddressBean, OrderPlace, MatrixRedirect and the static assertTrue. `ok` and AccountFlows probably still have to stay, because the coupon setup earlier in the test likely fetches the coupon list through `AccountFlows.run`. I need to check that before removing them. I'm leaving `signIn` and `waitFor` imported.

ElectricViewModelTest gets the same treatment. It becomes `pricesElectricity`, and it stops after the 48.00 price for the selected pending order. The coupon step and the group payment move to MiningScreensTest. Whatever a screen test covers, it should pin down the same facts these tests used to check: a mining order number that starts with "M", a payment that still needs paying, and a payment URL that includes the order number. For electricity, that means the 45.00 amount after the coupon and a group number that starts with "G".